Two edge cases on the main screen leave the app in a bad state. First, if the user picks Google sign-out from the drawer and Play services cannot connect, the wait dialog probably never closes and the user gets no explanation. The user should instead see the dialog close and the usual server error message, stay on the main screen and remain signed in. Second, when the system interrupts the startup permission request and returns no results, the screen should show the "permission denied" message and not open the map.

Choosing the Google sign-out drawer entry (position 10) opens a wait dialog and then waits for the Google API client. The flow probably only continues in onConnected. When Play services calls onConnectionFailed instead, MainActivity probably does nothing with the dialog, so the user is stuck behind the spinner. The fix I want is to handle the failure in onConnectionFailed: dismiss the wait dialog, show the server_error toast, and leave the stored session alone. That means the customer preferences keep their USER_ID_KEY and no login activity is started. A silent logout on failure is tempting, but a sign-out that never reached Google should not pretend to have worked. Keeping the session is also consistent with how the existing logout tests treat failures. I still need to check how the dialog is held in MainActivity so the failure path can reach the same instance.

The permission case is different. Android can deliver onRequestPermissionsResult with an empty grantResults array when the request is interrupted. MainActivity probably reads grantResults[0] directly. That throws an ArrayIndexOutOfBoundsException on the empty array. The check should treat "no results" the same as "denied". That means showing the permission_denied toast and adding no fragment, rather than guarding only against the exception. The login screen has the same check and should behave the same way: Google sign-in stays disabled after an interrupted request.

Tests should pin down both paths. For sign-out: after the drawer click, the latest dialog is showing. After onConnectionFailed is called with a plain ConnectionResult, that dialog is gone, the latest toast is server_error, no activity has been started, and the user id is still 77. For the permission case: launch with no extras, take the last requested permission, answer it with an empty int array, and assert the permission_denied toast and that no fragment sits in R.id.content_frame.